The map screen does not notice when the map list installs, updates or deletes a map. If I delete the map I am looking at, the screen keeps showing it. If I install a map while the screen has none open, nothing happens until I reopen it. Route notifications also do nothing useful: they carry a map and its route, targets and IPs, but tapping one does not show them. The map screen should follow these map changes as they happen. It should open a notified route on the right map, downloading that map first if it is missing. It should also be able to give back the route currently planned, so it can be shared and saved.

Today `MapActivity.onCreate` opens the map saved under "last_map". If that map is gone, it opens the first installed map, and if no maps are installed, `openMap(null)` says so and offers the map list. After that the screen never looks at the set of installed maps again. `MapListActivity` already announces its changes as MAP_INSTALLED, MAP_UPDATED and MAP_DELETED broadcasts under the package prefix, but no one on the map screen is listening. Intents that reach the activity, whether at launch or later, are ignored.

I will add a `BroadcastReceiver` field, registered in `onCreate` and unregistered in `onDestroy`. A receiver tied to onResume/onPause would miss changes made while the map list sits on top, and that is exactly when they happen. From Tiramisu on it is registered with `RECEIVER_NOT_EXPORTED`, which those versions accept for a runtime receiver.
- An install only matters when no map is open; I don't want to pull the user off the map they chose.
- An update only matters for the open map, which gets reopened.
- A delete of the open map switches to the first remaining installed map, or to `openMap(null)` if none remain.

In that condition `&&` binds tighter than `||`, which is the grouping I want.

For notifications, the extras are "map" plus "points", "destroy" and "defend" as JSON lists of `Point`. I handle them in `onCreate` and again in `onNewIntent`, so a tap reaches an activity that is already running. Whether the launch mode actually routes taps to `onNewIntent` still needs a look. Showing a route works like this:
- If `MapManager.hasMap` is false, I keep the route as `pendingRoute` and show `MapDownloadDialog`. The activity becomes its `MapDownloadListener`.
- On `onMapDownloaded` the pending route is shown. If there is no pending route, the downloaded map is simply opened.
- On `onDownloadCancelled` the pending route is dropped.

I still need to check that the dialog accepts the platform `getFragmentManager()` I pass it.

Drawing the route:
- Open the route's map if it differs from the current one.
- Clear existing markers with `removeMarkers(true)`.
- Put a start marker (type 0) on the first point.
- Replace flight path 0 with all the points.
- Add destroy points as type 2 markers and defend points as type 1, matching the target/IP indices.

Null lists are tolerated because Gson returns null for a missing extra.

The reverse direction builds a `Route` from flight path 0 and from markers of index 2 and 1. Coordinates are truncated to int because `Point` holds ints.

Testing this under Robolectric against the local `TestServer` needs a few supporting fixes:
- Retrofit callbacks must run on the main looper even when the VM doesn't identify as Android, so `ApiProvider` gets an explicit callback executor.
- The thumbnail URL should honour a "maps.url" property.
- The error toasts in `MapListActivity` and `MapDownloadDialog` must read `errorBody()`, since `body()` is null on an unsuccessful response.
- `TestServer` gets a `waitFor` helper that idles the main looper until a condition holds or ten seconds pass.

The test should start a map screen with no maps, then download Stalingrad from the list. It should assert the map screen enters a mode and shows the "Stalingrad" title. Then it deletes the map and asserts the mode goes back to null and that the last broadcast was MAP_DELETED. A cancelled download should leave the maps as they were. A route intent for a missing map should bring up the download dialog and, once the map is installed, draw the path and the markers.